The API-level checks that decide whether the scroll-down hint shows in LiveScrollFlashActivity compare against bare numbers like 21 and 26. This is hard to read and easy to get wrong. The checks should state which Android releases they mean, with no change in behaviour.

Right now the block after showImage2() tests Build.VERSION.SDK_INT against the literals 21 and 26. From 21 to 26 inclusive, gifScrollDown becomes visible once questionsModelsList has at least 3 entries. Above 26 it becomes visible only when the list has more than 4. Below 21 nothing is touched. The logic is fine. The problem is that the numbers don't say which releases they stand for, and the comment above is the only clue. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.O (26).

Those constants have exactly the same values as the literals, so every comparison keeps its bound. The >= and <= on the first branch and the strict > on the second stay as they are, and the 3 and 4 size thresholds are untouched. The duplicated setVisibility call on the first branch is odd, but it's harmless, so I'll leave it. A test should check the boundaries: API 26 with 3 items shows the hint, API 27 with 4 items hides it, and API 20 leaves it unchanged.